The shared base activity and page alert view now expose renamed methods for setting up the title bar and for showing the network-failure page. The group manager screen still calls the old names, so it no longer builds. It needs to follow the renamed API without changing behaviour.

Right now the group manager screen calls `setupToolbar()` from `initToolbar()` after setting the title "设置管理员". It then adds the "编辑" menu item. When loading the managers fails, it calls `alertView.showError()` in two places: in `handleResult` when the code is not 1, and in `onFailure`. The base activity's title setup and the alert view's error method are being renamed across the project to `initBaseTitle()` and `showNetworkError()`. Sibling screens such as the group member, choose friend, hot group and group POI list screens are switching the same way.

I'll swap the calls in place and leave the surrounding logic alone. The title is set before the base title call, the menu item is added after it, and the success path still hides the alert view. Other screens also rename private `initViews` helpers to `findViews`, but this file has no such helper in the parts I'm touching. A check should confirm that both failure paths still show the error page and that the toolbar still shows the title and the edit item.